Opening a video dynamic from the feed does not reliably reach a working player screen. The video list fragment expects a "type" value in its arguments, and some entry points do not pass one, so the screen can fail before anything plays. Users should be able to tap a video post and see its description and playing video. From there they should be able to open the comment sheet, read and post comments, and swipe to the author's page. This path also needs end-to-end coverage so it does not break again unnoticed.

VideoPlayListFragment takes its `type` field from the bundle through `@InjectBundleExtra(key = "type")`, which makes it required. When a video dynamic is opened from the feed, VideoPlayViewPagerActvity hosts this fragment. If the launching path does not put a "type" extra in the fragment's arguments, the injection probably fails and the screen never gets as far as loading the dynamic. I still need to check how the activity builds the fragment's arguments for each entry point. The `id` extra is a different matter: without it the fragment cannot request the detail at all, so it should stay required.

The narrow fix is to mark `type` with `optional = true`, so a missing value leaves the field null and does not abort setup. I prefer this to forcing every caller to invent a type, since the feed has no meaningful value to supply. I need to look at where `type` is read inside the fragment. Any comparison on it has to tolerate null, for example by putting the constant on the left or by falling back to a default branch. Otherwise the crash just moves from injection to first use.

Beyond the annotation, the real need is a test that drives the whole video flow. It belongs in DynamicDetailsTest next to the existing image-dynamic tests, and it reuses their helpers (`openFeedItem`, `next`, `sendComment`, `waitForRequest`). The fake server answers "Dynamic/Index/detail" with a video payload, whose media path is a local mp4 and which has one comment. It also answers "User/Homepage/userinfo" for the author.

The test should check several things:
- `tv_comments` shows the post text.
- The IjkVideoView on screen has the URL from the media path.
- Tapping the first `ll_comments` brings up the fragment tagged "show", and that sheet lists the existing comment.
- Tapping `add_seats` and sending "加油" posts to create_comment with `dynamic_id` 102, which shows the id flows from the feed into the video screen.
- Tapping the visible avatar moves the `view_pager` to item 1.
- The author page shows the nickname, and userinfo is requested with `user_id` 20002, the dynamic's member_id.

Together these pin down playback, comments, and the swipe to the author.